View models import the default sharing policy for `stateIn` and `stateFlowOf` from several different packages: `com.brivotor.app.coroutines`, `coroutines`, `sharing` and `flowsharing`. That makes it unclear which one is canonical, and it lets the policy drift between screens. Every view model should get its default sharing behaviour from one shared helper in `app.coroutines`. Then the policy is defined once and can be changed in one place.

Today each view model turns its repository flows into `StateFlow`s by passing `defaultSharingStarted()` to `stateIn`, or to `stateFlowOf`. In `ProjectDetailViewModel` this covers `projectFlow`, `documentsFlow`, the view-state flow and the toolbar flow. The same call is imported from at least four packages across the codebase. Those are probably near-duplicate helpers that happen to agree today. Nothing guarantees they keep doing so.

I'll make a single helper in `app.coroutines`, called `createDefaultFlow()`, the one source. Then I'll repoint every caller at it, replacing only the import and the call. The surrounding `catch` handlers, initial values and `viewModelScope` usage stay exactly as they are.

The alternative the code suggests is picking one of the existing packages, say `com.brivotor.app.coroutines`, and keeping the name. I'd rather put the helper in the `app.*` namespace that most of these files already draw on, and retire the scattered copies.

The new helper must return the same `SharingStarted` policy the old helpers did. Otherwise upstream collection starts or stops at different times, and screens that rely on a retained value across configuration changes would reload. The old definitions probably still need a look to confirm they were identical before I delete them. Every file that imports any of them has to move, including ones beyond those in front of me.

A test should pin down the policy `createDefaultFlow()` returns, so a later edit can't silently change it.